The mode-style settings classes disagree about what they belong to and what their stored field is called. LevelSetting takes a SettingsGroup as its owner, EnabledSetting takes Preferences, FiveStateSetting takes a SettingsContainer, and LevelSetting refers to its stored value as `state` while its sibling calls it `value`. All of them should be built from the same settings store type and use the same field name, so the family is consistent and can be created and read in one uniform way. Behaviour must not change: levels, encoding and range checks stay as they are.

Today LevelSetting extends ModeSetting and has two constructors, one taking an int plus a SettingsGroup owner and one taking only the owner, and both pass straight to super. Every accessor (getLevel, getMode, getState, getSetting, getStateAt) decodes the stored field by multiplying by -799677029. Every setter (setValue, setValueB, setValueC, applyMode) encodes by multiplying by 606992531. The four range-check methods reset the field to an encoded getDefaultValue result when the decoded value is below 0 or above 4, matching MIN_STATE and MAX_STATE. Each of them passes a different byte to getDefaultValue, and what that byte means is unclear.

The need comes from the owner type being named three different ways across sibling classes. FiveStateSetting already reads and writes a field called `value` with the same two multipliers, so the shared field in ModeSetting is probably `value`. LevelSetting's `state` then either refers to a name that is going away or is a stale alias. I will make LevelSetting's constructors take SettingsStore and point every read and write at `value`. I could keep a local `state` field or add adapter constructors that accept the old group type, but that would leave a second copy of the data next to the inherited one, or keep the old type alive. A straight rename is cleaner. I leave the multipliers, the bounds check and the byte arguments exactly as they are, because this is a naming change and not a behaviour change.

Some cases need care. The bounds test is strict on both ends, so 0 and 4 stay valid and only values outside that range get reset. The encode and decode constants must still pair up after the rename, because any mismatch would show up as garbage levels rather than a compile error. Beyond this class, EnabledSetting and FiveStateSetting move to SettingsStore too. ModeSetting's constructors, and every place that creates these settings with a SettingsGroup, Preferences or SettingsContainer, still need a look so they pass a SettingsStore. I also need to check whether any other code reads a `state` field directly.

A test should build a LevelSetting from a SettingsStore through both constructors. It should call setValue with each of 0 through 4 and confirm that getLevel, getState and getSetting return the same number, which pins the encode-and-decode round trip. It should force an out-of-range value, such as 5 or -1, through setValueC and confirm that clampState, resetInvalidState, ensureValidState and normalizeState all restore the default. Finally it should confirm that the boundary values 0 and 4 survive those calls unchanged.